Shared code has moved on, and the profile feed fragment (ProfileFragment4) no longer lines up with it. The response wrapper now carries a second type parameter for extra info, so feed responses such as the media-detail feed range call can be typed. The navigator's fragment-for-result launcher has been renamed. The feed-result option now exposes "is delete" and "is like" as properties, not methods. The fragment must build and keep behaving as before. Opening feed detail or theme screens still uses request codes 102 and 103. Deletes, likes and privacy changes that come back still update or remove the matching list entries.

Today this fragment opens feed detail with request code 102 and the theme screens with request code 103. The theme screen depends on the show type: music, photo/text/video/activity, or the ranking screen for anything else. It does this through RouteNavigator.startForResult. When results come back, it reads options from FeedIntentStore.getResult. An option for a deleted feed removes that feed from the adapter and shows the error state if the list is now empty. An option for a like or privacy change calls adapter.updateFeed, passing only the fields that apply and null for the rest. mapFeed turns a BaseResponse<List<Feed>> into a pair of next page and feeds, and drops entries without feedInfo.

The need comes from the shared layer. BaseResponse now takes two type arguments. For example, fetchFeedsByRange now returns an Observable of BaseResponse<List<Feed>, FeedThemeExtroInfoBean> instead of a raw Observable. A single-argument BaseResponse in mapFeed will no longer compile. The navigator's result-launch method has a new name. The result option probably exposes isDelete and isLike as Kotlin properties now, while isPrivate() stays a function.

For mapFeed I use a star projection for the second type argument. It only reads nextPage and data, so it should accept any feed response whatever its extra payload is. Pinning the type to the theme extra-info bean would tie this helper to one endpoint for no gain. For navigation I keep the same fragment, intents and request codes and only switch to the renamed launcher. onActivityResult still matches on 102 and 103, so the codes must not drift. For the options, I update the two handlers in the same way. The first handler tracks isChanged, and the second returns early before iterating. Both keep isPrivate() as a call, and both keep the existing flow.

Edge cases to keep intact: a missing intent in the first handler still returns from the whole handler, not just the loop. A like-only option still sends null for privacy, and a privacy-only option still sends null for like and count. The empty-list callback after a removal must still show the error state. I should also check any other callers of startForResult, mapFeed-like helpers or the option accessors elsewhere in the fragment, since the rename probably affects more sites than these.

A test should pin down three things. Each show type opens the right screen with code 103, and detail opens with 102. A delete option removes the feed and triggers the error state when the list empties. Like and privacy options pass exactly the applicable fields to updateFeed. A check on mapFeed with a two-parameter response should confirm that nextPage passes through, items without feedInfo are dropped, and null data gives a null list.